The failure toasts in the image crop flow pass a bare integer resource id, 2131886941, instead of a named string resource. Nobody reading the code can tell which message shows, and the id will point to the wrong string, or break, when resources are renumbered. The toasts should reference the error string by name, as other screens should too.

ImageLoadTask has two Toast.makeText calls that use the literal 2131886941. One is in the save branch, when the returned path str is null. The other is in the load branch, when the bitmap is null, and there the activity also finishes. A hard-coded id like this is fragile: resource ids are regenerated at build time, so the literal can silently stop matching the intended string. I'll import org.priroto.phone.R and use R.string.generic_error in both places. I'm keeping the toast length argument as 0, and the control flow (the break after the first toast, finish and return after the second) stays exactly as it is.

The same literal appears elsewhere: in CropActivity, PolicyActivityCallbacks, PurchaseClickListener, ActionDispatcher, ListenerDispatcher and BackgroundListActivity. Other bare ids show up too, for layouts, a fragment id and dialog strings. I'm replacing those with names in the same pass so that every failure path resolves to one string. A test should confirm that each null case still shows the generic error toast and, where relevant, still closes the screen.